The app keeps several small request-parameter classes that all do the same thing: they carry a start index for paged requests. The schedule rule list uses one, and the wireless AP scan uses another. Each lives in a different package, which makes the paging code harder to follow and easy to get out of step. I want every paged robot request, including the schedule rule list, to use one shared page-parameter type from the common params package. The requests sent to the device and the cloud must not change.

In the schedule repository, `requestRuleList` takes a `ScheduleRuleParams`, wraps it in an Observable and flat-maps into `fetchRuleListPage`. That function passes the params to `thingCloudRepository.getScheduleRules` together with the device's `thingUrl`. The only place that builds these params is the fallback path. When `repository.tryRemote(throwable)` is true, it constructs `ScheduleRuleParams(param.startIndex)` from the local request's params. As the comment says, only `startIndex` carries over, and it has already been advanced for later pages. So the class is effectively a start-index holder.

The AP scan code in the other repositories and view models is moving off `WirelessScanInfoParams` onto the shared common page params. This file should follow, so the schedule fallback uses the same type. I am keeping the Observable chain and the `tryRemote` decision exactly as they are and only swapping the parameter type in the four places it appears: the import, `requestRuleList`, the fallback construction, and `fetchRuleListPage`. A Kotlin typealias would compile, but it would keep the duplicate name alive and defeat the point.

What I still need to check is `getScheduleRules` itself. It probably declares its parameter as `ScheduleRuleParams`, so its signature has to accept the shared type too. The shared type must also serialize the start index under the same field name the cloud expects, or later pages will silently restart at zero. A test should run the fallback path with a non-zero, already-advanced `startIndex`. It should assert that the cloud request carries that same value under the same key as before, and that the result still maps through `mapRulesResult`.